The scenario settings screens still cast the values read from the gateway's sun info map to String, and a few helpers store a result in a local variable only to return it at once. Please remove this redundant code. Behaviour must stay the same.

In the gateway branch of this fragment, when `getGwCityInfo()` is non-null, I read "convert_sunrise" and "convert_sunset" from `DeviceMaster.gatewayMaster.getSunInfo()` with an explicit `(String)` cast. The same pattern appears in the sibling scenarios fragment for "sunrise" and "sunset". The plain assignment without a cast has to compile, so `getSunInfo()` probably returns a map whose values are already typed as String. That makes the cast redundant: it adds nothing at runtime and clutters the code. I will drop it rather than add local helpers or wrappers, because the goal is cleanup only.

In the same pass I am also inlining the return-only locals in EventsFragment, ProcessServerMessage and PlayBackAVIFragment. What the code does must not change. The null-city-info branch still builds the offset row, `getSunType()` still picks sunrise or sunset text, and the icon stays `R.drawable.time`. I should check that `getSunInfo()` is declared as a String-valued map. A test only needs to confirm that the sun times shown are the same as before.